The home weather view model and the widget view model call mapping functions on WeatherMapper under names it doesn't provide, so they can't use it. Make the mapper answer to those callers' names, returning the same results as the existing mappings, so the screens compile and show weather again.

WeatherMapper already has the mappings these callers need. toWeatherList turns a ForecastResponse into a list of Weather, toReport builds the logged report from it, toGroup turns an ApiResponse into a WeatherGroup, toRecord turns a DetailItem into a WeatherDetail, and temperatureRange gives a group's low and high as strings. The home weather view model, which is probably the Resource class that now imports WeatherMapper under another name, asks for toListItems, toItemBinding, toWeather, toDetailItem and rangeOf. The widget view model asks for map.

I add thin one-line functions that delegate to the existing mappings. I don't rename those mappings, because other code probably still calls them under their current names, and delegating keeps one implementation for each mapping. No edge cases are new. For example, rangeOf passes an empty group through temperatureRange, which already handles it. A test should check that each new function returns the same result as the function it forwards to, including rangeOf on a group with no records.